The reader's adapters still depend on the old scripture-specific drawable holder and on a picture item type from a shared core library. The picture picker, chapter list and book list should draw their icons from the app's own resources module, and the picture list should hand out a plain text-model icon source. This lets the UI stop depending on app-specific and legacy core packages.

ImageAdapter currently imports CssItem from the common core model, and getItem(position) returns the entry at position - 1, because slot 0 is reserved for the "no picture" tile. That tile loads Drawables.ic_images_black_24 from the scripture package. PictureSelectionListener receives the item typed as ImageItem from yet another package and only needs getPath() to store it with setSource(SourceType.ASSETS, ...). I'll make getItem return IconSource from text.model, which already supplies CssClass and SourceType. I'll switch the drawable references to DrawableResources in app.resources, next to ResourceProvider.

The same Drawables import appears in ChapterAdapter and BookListAdapter for ic_check_black_24, so those move in step. BookListAdapter's BaseSession import also moves to app.lib.reader.common.base. I still need to check how the items field and its setter are declared, so the list element type matches IconSource. I also need to confirm that IconSource exposes getPath(). A test should pin down the offset: position 0 shows the gallery icon, and position n returns items[n-1] with its path intact.